Storing a BSON file currently decodes the whole file twice whenever its content is not a single array document: once while checking for an array, then again as plain documents. For large uploads this doubles the parsing work and memory churn. The file should be decoded once, and the stored records must stay exactly the same as today.

In `run`, the bytes go to `recordsInArray`, which calls `recordsInDocument` and keeps the result only if it is one document whose keys are "0", "1", … with document values. When that fails, `orElse recordsInDocument(bytes)` decodes the same bytes again. The array check is a pure transformation of already-decoded documents, so there is no reason to parse twice. I'll pull the check into a private helper, `arrayItems`, that takes a `List[Document]` and returns the unwrapped items when the list is a lone array-shaped document. Then `run` decodes once and maps over that, falling back to the decoded docs. I'm keeping `recordsInArray` public as `recordsInDocument(bytes).flatMap(arrayItems)` because callers elsewhere probably still use it, and that should be checked.

The results must not change. An empty or unreadable file still gives None, because `recordsInDocument` filters out empty lists, so the same `IllegalArgumentException` is thrown. Several top-level documents, or one document with non-index keys or non-document values, come back unchanged. Tests should pin down an array-wrapped file being unwrapped, a plain multi-document file, a single ordinary document, and garbage bytes throwing.